The network screen's activity mixes two naming styles for its views. Some Wi-Fi fields carry a Wi-Fi prefix, such as the IPv4, IPv6 and MAC texts. Others, such as the SSID, gateway, subnet mask, DNS servers, channel, frequency and link speed texts and rows, have no prefix at all. A few mobile-data fields, such as network type and roaming, are unprefixed too. On a screen that shows both a Wi-Fi card and a mobile-data card, it is easy to read or touch the wrong field.

I want every Wi-Fi and mobile-data view field named after the card it belongs to, and every caller kept in step. Nothing on screen should change.

Today the click listener handles each row on the network screen by case number. For the DNS servers, SSID, gateway and subnet mask rows it does the same three things. It plays the button_zoom animation on the value text, using the activity's interpolator. It compares the text against the unknown placeholder and shows the "nothing to copy" toast on a match. Otherwise it stores a plain-text ClipData on the activity, puts it on the clipboard and toasts the value followed by the copied suffix. The MAC case first checks Build.VERSION.SDK_INT >= 30: at that level it makes the row unclickable and returns. Below it, it makes the row clickable and copies.

All of this reaches into public fields on NetworkActivity such as dnsServersText, ssidText, gatewayText, subnetMaskText and wifiMacRow. Those sit right next to wifiIpv4Text and dataIpv4Text. Nothing in a name like gatewayText says it is the Wi-Fi gateway rather than something on the data card. The names are simply inconsistent, and that is the whole problem.

I'm going to rename the fields in NetworkActivity instead of adding wrapper accessors or comments. The fields are public and read directly by the listener, by BackgroundTask and by the test, so a wrapper would leave the ambiguous names in place. These Wi-Fi fields get a wifi prefix: wifiSsidText, wifiGatewayText, wifiSubnetMaskText, wifiDnsServersText, wifiChannelText, wifiFrequencyText, wifiLinkSpeedText and the matching rows. The MAC row becomes wifiMacAddressRow. On the data side, networkTypeText and roamingText become dataNetworkTypeText and dataRoamingText. The static getters getChannelText and getFrequencyText follow as getWifiChannelText and getWifiFrequencyText.

I'll leave the layout resource IDs alone. The bindings pair wifiSsidText with R.id.network_type_text and wifiDnsServersText with R.id.imei_text, and it is unclear why those IDs read that way. Renaming them would reach into layouts and widen the change, so I keep only the Java identifiers in scope. I'm also keeping wifiMacText as it is, even though its row gets the longer name.

This must be a pure rename. In the listener I swap identifiers only and leave every condition alone: the placeholder comparisons, the SDK 30 gate on the MAC row and the toast texts. The existing comment also stays accurate. The DNS, SSID, IPv4, IPv6, MAC, gateway and subnet rows compare against the unknown placeholder, while the two data addresses check for empty text.

BackgroundTask writes the SSID, gateway, subnet, DNS and link speed values. On API 26 and above it hides the SSID row and text, so those references move to the new names. Its use of getWifiMacText is unchanged. Callers of the old static getters need a look as well. The compiler will flag any stale reference, but I'll still search for the old names in case reflection or string lookups use them.

For tests, the existing click-listener test already pins the behaviour I want to keep. Clicking the gateway row on a fresh screen must toast "Nothing to copy" and leave the clipboard empty. Then, with values filled in, clicking each of the eight rows must put exactly that row's text on the clipboard and toast the value followed by " copied to the clipboard". After that, clicking the MAC address row must leave it unclickable and leave the clipboard holding the data IPv6 text. I'll update only the field references in that test, not its assertions. The test should pass untouched in meaning, which is the proof that nothing but the names changed.